Dialog calls to App.showConfirmation pass bare integers such as 0, 2 and 3 as the alert type. A reader cannot tell which dialog style each call shows. The calls in ProfileEditFragment and the other screens should name the alert type they mean, so the intent is clear and edits are less likely to go wrong.

In ProfileEditFragment, the update confirmation passes 0 to App.showConfirmation and the failure alert passes 3. Those numbers are probably SweetAlertDialog's type codes: 0 for the normal dialog and 3 for the warning dialog. Nothing at the call site says so, and the same literals repeat across DepositFragment, LoginFragment, SignUpFragment, ScrollingActivity, UserAdapter and the history and dashboard fragments. I will replace each literal with the matching named constant on SweetAlertDialog: NORMAL_TYPE for the "Are you sure!" prompts, WARNING_TYPE for the "Oops" errors, and SUCCESS_TYPE for the 2 in SignUpFragment. Because the constants should hold the same values, behaviour should not change.

I am not wrapping the type in an enum or changing the signature of showConfirmation. That would touch App and every caller for little gain. Each file that does not already import cn.pedant.SweetAlert.SweetAlertDialog needs that import. ProfileEditFragment may also need it, which I still have to check. A test, or a quick manual check, should confirm that each dialog still shows the same icon and style as before.